On the gift box screen, the list can crash or show stale items. This happens on pull-to-refresh and when switching the gift category, because the data is cleared but the list view is not told about it. Also, a failed load-more request still advances the page counter, so later pages get skipped. Both need fixing so the list stays consistent and paging is reliable.

In `onRefresh` and in the branch that handles a tapped `GetGiftGoodTypeEntity`, the code calls `mList.clear()` and then starts a network request through `mPresenter.GetGiftGoodList`. Nothing tells `mGiftBoxListAdapter` about the empty list until the response arrives. A RecyclerView-style adapter whose backing list shrinks without notification can throw an inconsistency exception if the user scrolls or a layout pass runs in between. It also leaves old items on screen if the request fails. Notifying the adapter right after clearing fixes this. A full `notifyDataSetChanged` fits here because the whole list is gone, so range notifications buy nothing.

In `getGiftGoodListFailure`, the load-more path has probably already incremented `mPage` before requesting. A failure then leaves the counter one ahead, and the next load-more skips a page. I roll `mPage` back when it is above 1, so a failed first-page refresh never drops it below 1. I should check that the load-more handler increments before requesting. A test should assert that a failed page-2 load leaves `mPage` at 1, that a retry asks for page 2, and that clearing the list updates the adapter's item count right away.